Prices in the service lists and order list show a stray ".0" when the amount is a whole number of yuan, e.g. "¥12.0/次". Whole amounts should read cleanly, like "¥ 12/次", with a space after the yuan sign, to match the app's other displays.

Today `bind` builds the price as "¥" + `getNormalPrice() / 100.0` + "/" + unit. The stored price is in fen, so dividing by 100.0 gives a double, and Java's double-to-string always prints at least one decimal. A price of 1200 therefore shows as "12.0", which looks wrong to users. Amounts with real cents, like 1999 → "19.99", already read fine.

I'll check whether `getNormalPrice() / 100.0 % 1` is zero. If it is, I'll print `getNormalPrice() / 100`, which is integer division and exact in that case. Otherwise I'll keep the double. I'll also add the space after "¥". The unit suffix and the min–max count line stay as they are. The same concatenation appears in `ServePackageAdapter` and `ServiceOrderAdapter`, so they need the same change for a consistent look. Other price displays probably need a look too. A shared formatter would avoid the repetition, but keeping each adapter's logic inline matches how they are written now.

A test should pin down that a whole price renders as "¥ 12/unit" and a fractional one as "¥ 19.99/unit".